The component types behind the fragment injectors now go by ApplicationComponent and ActivityInjectorComponent, not AppComponent and FeatureComponent. RingtoneFragmentInjector2 still declares the old types in its fields and constructor. It needs to use the current names so it keeps compiling and matches the rest of the injector code.

Today RingtoneFragmentInjector2 holds an appComponent typed as AppComponent and a subcomponent typed as FeatureComponent, both set from its constructor. The other injectors and factories, such as PresenceSettingsFragmentInjector, LoggingFragmentInjector, GsmFragmentSubcomponentFactory2 and HomeSubcomponentFactory, are switching those two types to ApplicationComponent and ActivityInjectorComponent. Once the old names are gone, this class breaks, and so does whatever factory builds it with the new component types.

I'm doing a plain type rename and keeping the field names appComponent and subcomponent. Renaming fields would touch every access inside the inject methods for no gain, and the other files also keep their existing field names. The constructor parameter order stays the same, application component first and activity component second, so callers only need matching types. Comments that still mention FeatureComponent probably need a look too, as two other files are updating theirs. The check here is compilation: the factory that creates this injector has to pass the renamed types, and BaseMessageFragment fields should still get injected the same way.